The parameter object that the loader-pool classes build before polling or creating an ad loader has a name that does not match what it is used for. It does not describe an outgoing ad request. It holds the settings for pulling a loader out of the pool: whether it is cacheable, the tag, the unit id, a loader to prefer or avoid, the skippable flag and the preload flag. That mismatch makes the cache and manager code harder to read. The type should be renamed to reflect its role, consistently across every class that uses it, with no change in behaviour.

Today every pool front end constructs an `AdRequestParams` through its builder and hands it to the shared base class's polling methods. In this cache class that happens in `doGetLoader`, `doGetOrCreateLoader`, `createUncached` and `doGetLoaders`. Each chains `cacheable`, `tag`, `unitId` and, where relevant, the loader, then builds. The base `AdLoaderManager` takes that object in `getLoader`, `pollTwoLoaders` and the private `selectBestEntry`. The object really describes how to pick an entry from the pool, so I am renaming the type to `AdLoadConfig`. I am not adding a parallel type or an alias, because keeping two names for one thing would defeat the point.

This is a purely mechanical rename. The builder chains, argument values and call order stay exactly as they are. Here the cacheable flag stays true, except in `createUncached`, where it stays false. In this file the builder is reached through `Companion.newBuilder`, while the other managers use `Builder.newBuilder`. I am keeping each call site's existing form and only swapping the type name, so the rename cannot alter which factory is called. Probably both entry points exist on the declaring class, and that needs a check once it is renamed.

Beyond this file, the rename has to cover several places. The declaration of the type itself changes, including its builder and companion. The base class method signatures change. So do `AdLoaderManager2`, `TimedLoaderCache` and `AdLoadManager`, plus any other references and imports across the project, which I still need to search for. Nothing about pool selection, timing checks or stats callbacks should change. The main check is that the project compiles with no leftover references to the old name. Any existing tests around polling loaders should pass unchanged. A focused test could build the renamed config with each flag combination and confirm that `getLoader` and `pollTwoLoaders` return the same loaders as before.